In DangJianBaseActivity.initToolbar, the local Toolbar is named mToolbar. The m prefix marks fields, so a reader may think it is activity state. It should use a plain local name, with the toolbar set up exactly as before. Similar naming cleanups are happening elsewhere in the codebase.

Right now initToolbar declares a local `Toolbar mToolbar` on one line and assigns it from findViewById(R.id.toolbar) on the next. It then clears the title and sets the toolbar_title TextView's text. Next it passes the toolbar to setSupportActionBar, sets home-as-up from isCanReturn when the action bar is not null, and returns the toolbar. Everything works. The only problem is the name: the m prefix suggests a member variable, and it could be mistaken for a field of the activity. The split declaration also adds nothing.

I'll declare and initialize a local named `toolbar` in one statement and use it everywhere the method used mToolbar. The behavior and the return value stay the same. I'm renaming the local rather than promoting it to a field, because nothing here needs it stored. Subclasses already get the toolbar as the return value. A test is optional. A check that initToolbar still returns the R.id.toolbar view with the given title would cover it.